The app's dependency component is hard to follow and partly wired to the wrong things. The Bluetooth dependency handed to the pairing screen's view model is an unclear wrapper type. Provider 47 builds it by constructing a fresh initializer object on every call and taking the manager from that object's own provider, not from this component. The Gson instance registers its custom adapter against a type supplied by an opaque helper class, so nobody can tell which type it targets. The wanted outcome has two parts. The pairing flow should get the BLE client from the RxAndroidBle library, built on the application context. The Gson setup should say plainly that its adapter applies to Double values.

Today, case 47 in the SwitchingProvider creates a new WorkManagerInitializer from the application context. It then returns whatever that object's own bluetoothDeviceManagerProvider yields, typed as BluetoothDeviceManager. The component field wraps this in DoubleCheck.provider, so the value is cached after the first get. Still, the actual instance comes from a second provider graph, not this component, and the types involved have unclear names. Case 11 builds Gson by registering GsonTypeAdapter for the type from TypeTokenHelper().type. Reading this, I can't tell which Java type that is without chasing the helper. The comment only says "the exact type from TypeTokenHelper".

What the pairing code actually needs is an RxBleClient. The view model map module already pulls module.bluetoothDeviceManagerProvider.get() and passes it into PairDeviceViewModel, and that consumer is moving to RxBleClient as well. So I retype the field as Provider<RxBleClient> and have case 47 call RxBleClient.create on the application context directly. I keep the field name bluetoothDeviceManagerProvider so the consumer's access stays put. I considered keeping an intermediate initializer that exposes a provider, but it adds a second source of truth with no benefit. DoubleCheck already gives single-instance semantics per component, so create runs once per component.

For Gson I replace the helper with an inline TypeToken<Double> anonymous subclass and register DoubleSerializer, which is the same adapter under a clearer name in the di package. That keeps the behaviour of registering for one exact type, but now the type is visible at the call site. I update the comment to say so. One edge case: registerTypeAdapter matches the exact type only. The Kotlin TypeToken<Double> should resolve to the boxed java.lang.Double. Fields declared as primitive double therefore probably still go through Gson's default handling. I need to check that this matches what the old helper targeted, not assume it.

Beyond this file, the imports change. BluetoothDeviceManager, WorkManagerInitializer and TypeTokenHelper go, and RxBleClient and Gson's TypeToken come in. The view model map module has to import RxBleClient and declare its local with that type. The PairDeviceViewModel constructor should probably accept RxBleClient too, and any remaining users of the old types still need a look.

A test should pin down several things. Two get() calls on bluetoothDeviceManagerProvider must return the same RxBleClient. Requesting the PairDeviceViewModel from the map must succeed. Serializing and deserializing a boxed Double with the provided Gson must go through DoubleSerializer, while other types, such as a String or an Int, keep Gson's default output.